Several classes name the start-button field GameStartButton, and Game names a runnable field AnimationRunnable. Both use an upper-case first letter, so they read like class names and break the lowerCamelCase convention that every other field uses. The fields should follow the normal Java field style, so the code reads consistently and fields are not confused with types. Behaviour must not change.

In DragActivity the ImageButton field GameStartButton is looked up by R.id.gamestart_IM1 in onCreate and disabled there. The StartCheck runnable later makes it visible, enables it and passes it to StartButtonAnimation. The same capitalised field name appears in two other classes: the menu-style activity and Game. Game also has a Runnable field called AnimationRunnable, which is posted through animationHandler.postDelayed and is also named in a comment. These names look like types, which makes lines such as new StartButtonAnimation(GameStartButton) harder to read.

I'm renaming them to gameStartButton and animationRunnable. That matches the lowerCamelCase already used by fields such as gameRelativeLayout and animationHandler. Each field is private, so the renames stay inside its own class. I still need to catch every use within each class, and the comment in Game that names AnimationRunnable. Nothing about the lookup, the enabling or the timing changes. A build is the real check, and after that a quick manual run should confirm the start button still appears and animates.